Saving a QQ number on the "my message" profile screen always updates the same fixed account (user 150771), whoever is logged in. A user who edits their QQ sees nothing change on their own profile, and meanwhile overwrites another person's record. The QQ update must apply to the logged-in user's own record, the same user whose details the screen has just loaded.

jsonUpdateQQ builds the GetUpdate request with U_ID hardcoded to 150771. The UserToken and UserCode in the same request do come from the session, so only the record id is wrong. Probably it was a test value left in by mistake. The screen already fetches the user's details through GetShow, and the parsed bean carries the user's id through getU_ID(). The handler reads name, mobile and photo from that bean but throws the id away. I'll keep that id in a new field on the activity and put it into the query string in place of the constant. I prefer this to reading the id from SharedPreferences or deriving it from userCodes, because the GetShow reply is the record this screen edits, and I can't be sure any stored value matches that record.

One edge case: if GetShow hasn't returned yet, or failed, u_ID is null, and the URL will carry "U_ID=null". I should check how the QQ save is triggered, and probably refuse to submit until the id has loaded. A test should log in as two different users, save a QQ for each, and confirm that each request names that user's own U_ID and that only that user's field1 changes.